The start test checks only that the app opens the main screen and stores English as the language. It never checks that launching asks for storage read and write permissions. The PDF features read and write files under external storage, so a silent regression there would break them unnoticed.

Today startOpensMainScreenWhenLockIsOff starts the app, asserts the resulting Activity is a MainActivity, and checks that Paper's book holds "en" under "language". The PDF reader, PDF-to-text and the editor's saves all work with files under Environment.getExternalStorageDirectory(), which the new PDF job tests rely on. So the permission request at launch is part of the startup contract and deserves a test. I still need to confirm where MainActivity makes that request.

Robolectric records the request, so I can read it with shadowOf(screen).getLastRequestedPermission() without stubbing anything. I'll assert its requestedPermissions with assertArrayEquals against exactly READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE. That pins both the set and the order, so dropping either permission or reordering them fails the test. I prefer this to checking that a single permission appears somewhere. The only extra work is importing assertArrayEquals, shadowOf and android.Manifest. The lock-off path and the language check stay as they are.